Programmatic layouts across the app pass bare numbers like -1 and -2 as width and height to LayoutParams constructors. This hides intent and makes the layout code hard to read and review. The goal is code where every such size plainly reads as fill-parent or wrap-content, with no visual or behavioral change.

In the share board activity, each choice item is added to its row with a width of 0, a height of -2 and a weight of 1. The board is added to the root FrameLayout with -1 by -2 and Gravity.BOTTOM. These magic values are the framework's MATCH_PARENT and WRAP_CONTENT sentinels, so the code works, but a reader has to know that mapping. The same pattern repeats in LayoutCore, ButtonBar, FooterToolbar, GalleryManager and PlayerPageAPI, so the cleanup should cover all of them together rather than this file alone.

I'll swap each literal for the named constant on the LayoutParams class being constructed, LinearLayout.LayoutParams or FrameLayout.LayoutParams here. Each line then reads consistently with its container type. Real pixel values stay untouched, such as the 0 paired with weight 1, a fixed 6, or stripHeight, since those are real sizes and not sentinels. Because the constants equal the literals, no test should see any layout difference. A quick check that the share board still sits at the bottom with evenly weighted items is enough.